When loading the buyer list on the bulk-order multi-select buyers screen, a failed request or an unsuccessful HTTP response leaves paging broken. Error responses are handled like real data, and later pages can be skipped. The list should stay intact, the user should see an error message, and the failed page should be retried on the next load.

Right now the callback checks only `isFinishing()` and then goes on as if the response is fine. If `isFirstPage` is true, it calls `adapter.clear()` and then works with the body. An HTTP error can therefore wipe the current list and act on a body that is probably null. Paging has its own problem: `page` is bumped before the request is sent. That means a failure, whether it arrives through `onFailure` or as an unsuccessful response, leaves the counter one step ahead, and the next scroll asks for the wrong page.

In `onResponse` I'll return early when `response.isSuccessful()` is false. Before returning I show the same "something wrong" toast that `onFailure` uses, and I step `page` back when this is not the first page. `onFailure` gets the same step-back. I don't reset the page on the first page, because that request restarts from the beginning anyway. Before the new early return, I need to confirm that `isLoading` and the progress dialog are already cleared at the top of `onResponse`. A test should cover two cases: a non-2xx response on page 2 followed by a retry requests page 2 again, and an error response on the first page leaves the adapter untouched.